Two problems in settings. After unbinding WeChat, the shared account still holds the old WeChat nickname, so later screens can show stale binding info. "Clear cache" also doesn't actually remove the Coil image cache directory. Both should leave the app state truly cleared.

On a successful unbind, the handler in SettingNewViewModel resets weChatBindingFlag on the shared mCurrentAccount. It also clears the local bindingWechatName and isBindingWechat. But it leaves weChatNickName on the account untouched. The comment there says the shared account is updated so later reads and commonInit match the new state. Any of those reads that use the nickname would still see the old name, so I blank weChatNickName too, to match the flag. I only reset the field on the repository object, and I'd still check whether the account is persisted anywhere else.

In clearCache, the "coil" entry under cacheDir is a directory. File.delete() fails on a non-empty directory, so nothing gets removed. deleteRecursively() removes its contents and then the folder itself. The stray cache.length() call is left as it is. The Fresco clearing that follows stays the same.

A test should check two things. After an unbind, the account's nickname is empty. After clearCache, the coil directory no longer exists, even when it held files.